When a push message arrives while the student app is in the foreground, the visible screen is refreshed from the thread the message arrives on rather than the main thread. This can crash or misbehave. Heads-up notifications should also get the intended high priority. Both problems need fixing.

In FCMListenerService, the foreground branch takes AppSession.currentActivity as a StudentActivity. It then goes straight into the supportFragmentManager, looks up nav_host_fragment and its first child, and reloads that screen. Firebase delivers messages on a worker thread, so all of this fragment and view work happens off the main thread, which Android does not allow. The smallest fix is to wrap the existing block in activity.runOnUiThread when the activity is non-null. A Handler on the main looper would also work, but runOnUiThread is tied to the activity already in hand and keeps the null check.

Separately, the notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value. It should be NotificationCompat.PRIORITY_HIGH. The `!!` on the nav host lookup and the first-child assumption are left as they are, so they still need a look.